On the survey/exam list, tapping an item opens it in the in-app web browser and the list reloads in the background. That reload asks for whatever page the user had scrolled to, so the list can come back wrong or incomplete. It should reload from the first page.

In both click handlers that open an exam in TrainWebBrowserActivity, the code starts the browser and then calls loadDataFromServer(EXAM_TYPE, "post") straight away, not when the activity returns. The existing comment says the reload uses the current page number. currentPager is left at whatever page the user last loaded through pull-up paging. The refresh therefore probably fetches only that later page, and the list may get replaced or appended with the wrong data. A full reload should behave like a pull-down refresh and begin at page one.

The smallest fix is to set currentPager to 1 before each of the two loadDataFromServer calls and to update the comment so it matches. I am not moving the reload into an on-return callback. That would change when the refresh happens, and the comment makes clear that timing is deliberate. I still need to check that loadDataFromServer, when currentPager is 1, clears the list instead of appending to it. A test should scroll past page one, tap an item, and confirm the request carries page 1 and the list holds only the first page.